When the applet service becomes ready, the host opens the start page straight away. That skips the final step of the launch sequence, so a hot start (the same applet started again with new start params) cannot go through the normal path. The capsule also has no place in the applet's own layout. Separately, an applet that fails at launch can have its process ended while it still needs to show the error. The wanted behaviour is for readiness to hand off to the launch sequence's last step, for the capsule to sit in its frame, and for a pending process end to be called off when the failure has to stay on screen.

Today onAppletReady builds the PageManager if none exists, reads finAppInfo.startParams?.pageURL, and calls manager.launch with that path, or with appConfig.rootPath when it is blank. Choosing the page here means the router's hot-start step never runs. The home activity's onNewIntent will send a same-applet restart through host.stateMachine().router.moveToHotStartState. If readiness also opens a page directly, the two paths could disagree, and a hot-start check such as the forced-update one probably never gets its turn. So I keep the lazy creation of pageStack but call appletLoader.router.moveToHotStartHandler(false) in place of launch. Deciding between the start page and the entry page then belongs to that handler, and I still need to confirm the handler does that. I leave the early return when the activity is not a FinAppHomeActivity as it is.

Two helpers go alongside. initHostLayout finds R.id.capsuleLayout in the activity's layout, which the activity now inflates and the launch sets as content. It returns quietly if that frame is missing, and detaches the capsule from any earlier parent before adding it, so a second call cannot throw. cancelCleanup removes ProcessKiller callbacks from MainHandler so that a failing applet stays alive to show its error. Tests should pin three things: readiness reaches the hot-start handler and does not launch a page itself, a repeated initHostLayout leaves the capsule with one parent, and cancelCleanup stops a scheduled kill. I also need to check who calls these helpers.